Coroutine bodies across the app check their incoming result with the project's own `AppUtils.throwIfError` helper instead of the standard Kotlin runtime check. Switch every such call site to the standard check and drop the now-unused `AppUtils` imports, so failure handling follows the standard Kotlin behaviour.

Right now `invokeSuspend` in this `SuspendLambda`, and in many sibling coroutine classes, starts by calling `AppUtils.throwIfError(result)` on the resumed value. `Utils.wrapNonNull` does the same. After that it casts `OooOOOo` to `OooOo0O` and sends the update's `HISPj7KHQ7` field. The check exists to surface a failed resume as a thrown exception. The Kotlin runtime already provides exactly that in `kotlin.ResultKt.throwOnFailure`. Relying on a local helper means I have to confirm it matches the runtime's semantics, so calling the runtime directly removes that doubt.

I use the fully qualified name rather than adding an import, which keeps the call change in each file to one line, and I delete the `AppUtils` import. I still need to check whether any other code calls `AppUtils.throwIfError`. If nothing does, the helper can go. A test should pin down two things: a failure result passed to `invokeSuspend` rethrows its exception, and a normal value lets the update go through unchanged.